In PositionAd's waterfall switching logic, the calls on the ready loader have unreadable names like i11Iill11I, li1ilii1, lillii, Ii111i and i1ii1iI. Nobody can tell which states trigger moving on to the next loader. These calls should read by meaning, consistent with the rest of the ad-loading code, so the switch logic can be reviewed and kept up safely. Behaviour must not change.

Today the switch branch in PositionAd checks three state queries on readyLoader. If any holds, it then requires either a fourth query to hold or LoaderEntry.isLoadable(readyLoader) to be true. It polls the next loader, passing one of those state flags, and logs the polled loader's identifier before it drops the old loader and promotes the new one. AdLoader's accessors are being given descriptive names across the project: isShown, isLoadFailed, isBidding, isExpired and getSourceId. AdChainLoader has the same condition, and I want this branch to match its renamed form exactly.

This is a rename only. The boolean structure must stay the same: the three-way OR, then the expiry-or-loadable check, and pollLoader still gets the bidding flag. I'm renaming instead of adding wrapper methods, because wrappers would leave two names for the same state. Every other caller of the old names must move too, and I probably still need to check the rest of the project for them. A test should confirm that a shown, failed or bidding loader which is also expired or loadable still gets replaced by the polled loader, and that pollLoader still receives the bidding flag.